The battery code passes bare numbers where the Android API has named constants. The mode for the "BatteryHistory" preferences is a literal 0, and the service's SDK version checks compare against 11 and 9. A reader has to remember what these numbers mean. The wanted outcome is code that states its intent through the framework's own names, with no change in behaviour.

In BatteryCalculator, SetAvrgDrain, ReadDrainsFromResource and the remaining-time calculation each open the "BatteryHistory" shared preferences with a mode of 0. That value is the same as Context.MODE_PRIVATE, but nothing in the code says so, and someone checking whether the file is private has to look the number up. I am replacing the literal with Context.MODE_PRIVATE in all three places. The value passed stays the same, so existing stored drain averages and the charging rates (AvrgChargingUSB, AvrgChargingAC) keep loading from the same file. I could factor the three calls into one helper, since they repeat the same file name. I am not doing that because the goal is readability and I don't want to reshape the class.

The same cleanup applies in BatteryService.GetVersion. There, SDK_INT is compared against 11 and 9 to choose between the "honeycomb" and "gingerbread" drawable paths. Those numbers are exactly Build.VERSION_CODES.HONEYCOMB and GINGERBREAD, so the >= comparisons and their boundaries stay the same. There is no new behaviour to pin down in a test. At most, a check could confirm that the preferences written before this change still read back afterwards, and that the drawable path chosen on each API level does not change.